Several methods in the game class still use placeholder local names like tmp, tmp1, tmpShift, aux and temp. The comments around them already explain what each value means: a nibble of flag bits, the set and reset halves of a stored flag byte, the actor being fetched or loaded, and the elapsed-time figure for the bonus. The names say none of this, so readers must work it out again each time. Please give these locals names that match what the comments describe. The result should be easier to read, and the game's behaviour must stay exactly the same.

There are four places with opaque locals. In the code that records a flag change for a solid object, tmp holds bits 4 to 7 of type shifted down, and tmpShift holds that value shifted back up. The first is cleared from the low nibble of s_gameObjectsModifiedActorFlags[solId] and the second is ORed in. The comment above this even says "type 0x30 gives tmp 3", so the name leaks into the prose. In the actor lookup, aux is the result of GetActorByUID, or the actor built by LoadActorInPool, and it gets its flags patched. In ApplyModifiedFlagsToActorFlags, tmp1 is the low nibble of the stored byte and tmp is the high nibble. In the score code, temp is s_scoreData[10] / 16, the value compared against 300 for the time bonus.

Nothing is broken here. The need is readability. The comments already carry the meaning, and the names work against them. In ApplyModifiedFlagsToActorFlags it is especially easy to mix up which short is which, because tmp versus tmp1 gives no hint that the low nibble is ORed into flag bits 4 to 7 and the high nibble is then cleared from them. I'll use setNibble and resetNibble to match the comment's own wording ("a reset wins over a set"). In the recording code I'll use nibble and shiftedNibble, since that block's comment already calls the value a nibble. I'll update the "gives tmp 3" example to say "gives nibble 3". I'll rename aux to actor because it only ever holds a cActor, and rename temp to time, which matches the "Time bonus" comment. I'll also update the comment in the lookup that refers to aux.

I could extract small helpers or named constants for the 0xf masks and shifts by 4, and the repeated nibble handling in two methods seems to invite that. I'd rather not. It would change the shape of the code and spread the risk beyond a rename. Keeping the expressions exactly as they are, with only identifiers swapped, makes the change easy to check by eye. For the same reason I'll keep the final and short modifiers and the (short) casts in ApplyModifiedFlagsToActorFlags. The values are 0 to 15, so they fit either way, but that is not something to revisit in a rename.

I need to watch for shadowing and scope. In the lookup, actorID is declared inside the outer if block and assigned in the inner condition. It is read in the actor != null branch, which sits in the same block, so the rename of aux doesn't affect it. The new names must not collide with fields or other locals in those methods. A clash with a field named time or actor would compile but silently change meaning if I missed a local, so I'll search each method before renaming. Since every new name is a local, no callers or other files need to change.

The trailing comments on the flag-recording lines ("reset flags", "set flags shifted to 4bits") describe the existing operations and stay as they are. Only the identifiers inside the statements change.

A test should pin the behaviour the comments already promise. Recording type 0x30 should clear bits 0 and 1 of the stored byte and set 0x30. ApplyModifiedFlagsToActorFlags with a stored 0x21 and flags 0 should return 0x10. A score value of 1600 in s_scoreData[10] should give a bonus of 20000 in s_scoreData[3], and a value at or above 300 after dividing by 16 should give 0. The lookup should still return the pooled actor with 0x80000 set when it loads one. If any of these change, the rename has touched more than names.